The QuicConnection method used to open a new stream with a handler is called startHandshake, and its parameters are handlerFactory and owned. The name says something different from what the method does, which misleads callers, and the relay reservation code and tests read oddly. Rename it to describe what it does.

Today QuicConnection.startHandshake(FrameHandler handlerFactory, boolean owned) just delegates to the three-argument openStream(this, owned, ...), wrapping the handler per stream with wrapHandler. Nothing in it performs a handshake. The name is misleading for the relay reservation code, which opens a stream and writes the multistream lines plus a RESERVE HopMessage. I'm renaming the method to openStream so that it overloads the existing internal variant. The parameters become handler and bidirectional. The handler is a FrameHandler instance, not a factory. The boolean is passed straight through to the inner openStream, and the name bidirectional probably matches what that argument means there, but I still need to confirm it.

Behaviour stays identical, so the work is mechanical. Every call site has to change: Reservation, ConnectionCallback (including its comment that mentions startHandshake), NodeTest, and StreamRoutingTest. I should search the project for any remaining startHandshake references. The overload with a different arity shouldn't clash. The existing routing and node tests already exercise the path, so passing them confirms the rename.